The generated Epoxy model for the custom field input refers to Epoxy and Kotlin types and methods by short, unclear names (p, u, c0, f0, g0, k_2, t, i.q, i.u.c.c_2, and calls like .a(...) and id_2). These do not line up with the public Epoxy and Kotlin API the project builds against. The class is hard to read, and it should compile against the real library. It should use the library's public type and method names, while the binding, diffing, listener and reset behaviour stays exactly as it is now.

Right now CustomFieldInputModelModel_ extends p and implements u. It holds its bound and unbound listeners as c0 and f0 and its three text attributes as g0. The callback is typed as i.u.c.c_2 with a return of q. Almost every operation on those objects goes through a method called a: resolving text against a Context, assigning a string resource or CharSequence, and firing the listener callbacks. It is unclear what these names refer to, and a reader has to infer the role of each from how it is used. Only the public Epoxy and Kotlin names are something I can rely on.

The mapping follows from usage. p is the model base class, so EpoxyModel. u is GeneratedModel, k_2 is the controller passed to addTo, and t is the EpoxyViewHolder in handlePreBind. c0 and f0 are OnModelBoundListener and OnModelUnboundListener. g0 is StringAttributeData, and p.c_2 is EpoxyModel.SpanSizeOverrideCallback. The Kotlin side becomes kotlin.Unit and kotlin.jvm.functions.Function2. The overloaded a calls split by meaning. Where a takes a Context it becomes toString(context). Where it takes a resource id, format args, quantity or a CharSequence it becomes setValue. On the listeners it becomes onModelBound and onModelUnbound.

The one structural change is id(CharSequence). Today it returns the builder interface and forwards to id_2, which calls super.id_2. I don't expect EpoxyModel to have an id_2. Rather than keep a wrapper, I'll write a single override that calls super.id(key) and returns this as CustomFieldInputModelModel_. The covariant return still satisfies the builder's declaration, and it matches how the other id overloads in the class already look.

I want the behaviour to stay the same. The null-guarded branches in the diffing bind keep their shape: compare this with that, and push only on a difference. I'm only renaming them, not fixing anything in them. reset still builds fresh StringAttributeData instances with the (CharSequence) null cast, which keeps the same constructor overload. unbind still clears the listener, and the BitSet indices 4 to 7 for title, value, error and listener stay put.

This can't be done in isolation. AmountSelectModelModel_, BookingAmenityTitleModelModel_ and AmountSelectModelModelBuilder use the same unclear names and get the same rename. CustomFieldInputModelModelBuilder probably needs its listener, onBind, onUnbind and spanSizeOverride signatures updated too, or the implements clause won't compile. I also still need to check that CustomFieldInputModel.listener accepts a Function2 with a Unit result.

Compiling is the first check. Beyond that, a test should build the model with title, value and error set from both a CharSequence and a resource, bind it, and confirm that the view receives the resolved text. It should rebind against a previous model where only one attribute differs and confirm that only that setter fires. An onBind listener should be invoked from handlePostBind with the model, view and position, and onUnbind should be invoked from unbind. id(CharSequence) should return the same model instance. reset should return title, value and error to empty.